The K-line interval popup still refers to its helpers through unclear short aliases: a single-letter class `j` for resolving theme colours, and an opaque `com.microsoft.clarity.r2.a` type for the popup window and its builder. The neighbouring adapters and views are moving to the real library classes, ArmsUtils for theme lookups and CustomPopWindow for popups. This popup should do the same, so that its field type, getter type and colour lookups name those classes. The colours and popup behaviour users see should not change.

The popup class currently builds its window with `new com.microsoft.clarity.r2.a.c(context)`. It chains `.h(contentView)`, `.i(MATCH_PARENT, WRAP_CONTENT)` and `.f(this::onDismissed)` on that, then stores the result in a field of type `com.microsoft.clarity.r2.a`, which `getPopupWindow()` also returns. In the interval list adapter it colours selected and unselected items with `j.q(context, R.attr.textPrimaryColor)` and `j.q(context, R.attr.textSecondaryColor)`. These names say nothing about what they are. Other files, such as the stop-loss adapter, the K-line adapter and the market tab view, are switching to `com.jess.arms.utils.ArmsUtils` for the same `q` and `c` calls. This file should follow so the code base stays consistent.

I keep the method names exactly as they are: `q`, and on the builder `h`, `i` and `f`. Only the owning type changes, to `ArmsUtils` and to `com.example.zhouwei.library.CustomPopWindow` with its nested `PopupWindowBuilder`. That keeps the change a pure rename. Renaming the methods too is a separate step and would ripple into every caller. I write the popup type fully qualified rather than importing it, matching how the old type was written. I swap the `j` import for `ArmsUtils` and leave the other imports alone.

The getter's return type changes, so every caller of `getPopupWindow()` still needs a look, and probably needs its own field or local type updated. A check should confirm that the project compiles. It should also confirm that selected items still get the primary text colour with `shape_solid_radius4_trade_tab_color`, and unselected items the secondary colour with `selector_input_box_bg_corner_4dp`. Finally it should confirm that dismissing the popup still calls `onDismissed`.